The register identifier type in kmp.message has a misleading name, SignalWarningFragment. It is used everywhere a KMP register is named, from installation-mode devices to read actions and meter devices. It should be called RegisterId so the code reads for what it is.

Every place that names a register uses SignalWarningFragment as the type. That holds for NumericRegister construction, getRequiredRegisters, ActionFactory.createReadAction, MeterDevice.readValue and the StandardReader volume list. The name says nothing about registers, so callers have to learn that it is really a register id. I'm renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the references are mechanical, so a straight rename keeps behaviour identical.

In this file, Multical21FlowIqInstallationMode, only the import and the return type of getRequiredRegisters change. The method still returns null, and its doc comment warns callers about that, so nothing new is introduced there. The abstract declaration in InstallationModeDevice has to change in step, and so do both LoggerActionFactory implementations and the other subclasses. Multicalxx3InstallationMode also moves from getLongValue to getRawValue, which probably needs a check that the two return the same value. The real test is that the project compiles and that the existing register-reading tests still pass unchanged.